When a skin's sample, thumbnail or xml path is relative and the matching base url is missing or empty, the path converter still hands it to the url joiner and returns a string that is not a real address. Callers only find out later, when the download or image load fails. The converter should refuse such a path with a clear error naming it, so the fault shows up where it starts.

Right now convertStaticPath puts each skin's relative sample and thumbnail under themeBaseUrl and its xml under skinBaseUrl through toAbsolute. toAbsolute leaves null, empty and http urls alone, and passes everything else to UrlUtils.appendUrl, whatever the base url is. With a null or empty base that probably produces a malformed or still-relative string. I'll have toAbsolute throw ImageException with a "no base url for" message naming the path. I want an error rather than a silent return of the relative path, because a relative path that gets through just fails later and further from the cause. The pass-through cases stay as they are: an empty path or a full url needs no base.

ImageException is checked, so both toAbsolute and convertStaticPath now declare it. Every caller, including the editor code that calls SkinPathConverter, has to catch it or pass it on, and I still need to check each one. Tests should cover a relative path with a null base and one with an empty base, which must throw. They should also confirm that empty paths and http urls with no base still come back unchanged, and that a normal base still gets the path appended.